The splash screen reads the ad unit ids from the "otisvideo" Firestore collection, but the Firebase code there goes through classes and methods with unclear single-letter names (h, m, q, r, plus calls like a(), d.a(...) and b.l.d()). Nobody can tell what each call does, and it no longer matches the rest of the app. I want this lookup written against the normal, readable Firebase and Firestore API names. Behaviour must not change: the same fail-fast checks, the same query, the same case-insensitive "videofield" match and the same five AdConfig fields.

Right now SplashActivity gets the default app through h.e() and throws an IllegalStateException if that returns null. It then null-checks the app with d92.b and calls firebaseApp.a(). Next it gets the Firestore component with d.a(m.class), picks the "(default)" database, and queries "otisvideo" with an OnCompleteListener typed on r. For each q snapshot, it compares b.l.d() to "videofield" ignoring case. When it matches, it copies five string fields into AdConfig. The names themselves explain nothing. I can only tell what each step means from its position and from the error messages around it.

I want each step to read as what it is. h.e() becomes FirebaseApp.getInstance(), and firebaseApp.a() becomes checkNotDeleted(). The component lookup becomes componentRuntime.get(FirestoreMultiDbComponent.class). The chained a() calls become get("(default)"), collection("otisvideo") and get(). The listener types become QuerySnapshot and QueryDocumentSnapshot. The match reads key.path.getLastSegment(), and the field reads use getString. I keep the explicit component lookup instead of a shorter Firestore entry point. That keeps the "Firestore component is not present." check and the named "(default)" database exactly where they are today. I also leave the d92.b calls alone. Their class name is unclear, but they do the null checks, and changing them is outside this job.

Behaviour has to stay the same in a few places. The null check still throws before any Firestore call runs. On failure the listener still only logs, so the AdConfig ids keep whatever values they had. Matching is still case-insensitive, and if several documents match, the last one processed still wins. The query still runs alongside the four-second delay. That means the ids can still arrive after GetStart has opened, and I'm not changing that here. getString can return null for a missing field, and the code assigns it straight to AdConfig, just as it does now.

Other code has to move with this. MyApplication should call FirebaseApp.initializeApp(this) instead of c.e.d.h.a(this). Otherwise the default app that getInstance() returns is set up under a name nobody recognises. FirebaseInstanceIdService should call getInstance().getToken(). AdsTest seeds the collection through the same chain, so it needs the new names and the CollectionReference type. I'll also sort its InterstitialAd import. There are probably other places that still use the old single-letter calls, and those still need a look.

The test should lock in the observable behaviour, not the renaming. With "videofield" and "otherfield" documents seeded under different prefixes, building SplashActivity should set all five ids from the "videofield" document only. A failed or empty query should leave every id at its earlier value, which the existing "kept" assertion already covers. If the test also seeded a document whose id differs only in case, that would confirm the match still ignores case.